The downloaded-courses fragment still reads course details through the old course DAO to check whether a cached course's cover has changed. Course data now lives in the saved lecture/course tree, so the fragment should read from that same store, the way the cache activity does. Otherwise the cover check can miss or disagree with what is actually saved.

Today, when NewHasCacheFragment refreshes a cached course, it loads the DownLoadCourse from cacheDb by diccode when diccodeId is positive, or by courseId otherwise. It then asks CourseDao for the Video.Course the same way. If that course exists, has a non-null cover URL and the URL differs from the cached picpath, the picpath is updated. The course tree is now stored through LectureCache, which gains getCourseById and getCourseByDicCode. The dicCode variant scans the saved course rows and returns the first course whose getDicCodeId matches, or null. I am switching both lookups to LectureCache.getInstance() rather than keeping a separate DAO in sync, and renaming the cacheDb call to getCourseByDicCode to match the new casing. The fragment already imports LectureCache, so swapping the CourseDao import leaves a repeated import that I should tidy up.

The null handling stays as it is: a missing cached course, a missing saved course or a null cover leaves picpath unchanged. NewHasCacheActivity has the same logic and gets the same switch. I still need to check that every remaining caller of getCourseByDiccode is renamed. A test should pin three cases for both the diccode and courseId paths: picpath updates when the saved cover differs, and stays unchanged when the saved course is absent or its cover is null.